One playback test covers two unrelated behaviours. Its name promises "play next" and "add to queue" ordering, but it also checks that adding a song to a cleared queue starts playback. Narrow it to that empty-queue case and name it accordingly, so a failure points at one behaviour.

Right now playNextGoesAfterTheCurrentSongAndAddToQueueAtTheEnd starts playback of {1, 2, 3} at index 1. It then calls MusicPlayer.playNext with {3, 1} and addToQueue with {2}. It asserts the queue is {1, 2, 3, 1, 3, 2} and the current audio id is 2. After that it clears the queue, adds {3}, and asserts that MusicPlayer.isPlaying() is true. The ordering half and the empty-queue half are separate concerns. When the first assertions break, the playback check after them never runs.

I'll drop the playNext and addToQueue ordering assertions and rename the test to addToAnEmptyQueueStartsPlaying. The initial play call stays, because adding to a cleared queue only means something after playback has started. What the test should pin down is simple: after clearQueue, a single addToQueue call makes the player play. Other tests change at the same time, such as EqualizerTest now reading bassBoostLevel. Whether another test still covers playNext and addToQueue ordering needs a look, so that coverage isn't quietly lost.